The signed-in user and feed events are spread over several overlapping types, often imported under each other's names. Code in different places disagrees on what the current-user API call returns. Everything should share one feed-event type, so the current user means the same thing throughout the app.

Right now `RestApi.getCurrentUser()` returns `NetworkResponse<ApiResponse>` from `app.account`, and the same file also imports a `FeedEvent` from `app.model`. Elsewhere the user is imported as `app.account.ApiResponse as FeedEvent`, as `app.network.ApiResponse`, or as `feed.FeedEvent`. `MoreViewModel` even holds an `app.account.ApiResponse` user while building an `app.feed.FeedEvent` from it. I want a single type. `app.feed.FeedEvent` already exists, so I point `RestApi`, `RestApiImpl`, `UserRepository`, its implementation and the view models at it. In two files I keep an `ApiResponse` alias to avoid renaming their bodies for now.

`RestApi` probably has other methods that used the `app.model` FeedEvent, and they need a look once it resolves to the new type. The unified type has to carry `id`, `userId`, `containerId` and `name`, and support `copy`, because the repository and `MoreViewModel` use those. I switch `MoreViewModel`'s construction to named arguments so the parameter order cannot slip. A test should check that the "users/me" JSON deserializes through Gson into this type with `userId` and `containerId` filled. It should also check that `resetCurrentContainer` clears only `containerId`.